The filter list code reads and writes its persisted state (favorite filters, per-filter download status, and the cached filter response) through an older app-wide data-store path. Nearby code, such as the filter list model and the style sticker model, is moving to the app's single database holder. This leaves two ways to reach the same tables and two background threads that can interleave writes. Filter favorites, status updates and deletions, and the cached market-filter response should all go through the same database access and background thread as the rest of the filter code, with no change in behaviour.

Today `FilterRepository` reaches everything through `AppDataHolder.appEventBus.dataStore`. `buildFavorites` reads `localStore.getFavoriteFilters()` and matches each entry against `marketFilters` by id. A favorite with no matching market filter is handed to `dataStore.post`, which runs `updateFavoriteTimeOnMain`. That method re-saves the favorite with a false flag and the current time through `localStore.saveFavorite`. `loadMarketFilters` parses `remoteStore.fetchFilters(1L)`. The status pass reads `localStore.getFilterStatuses()`, deletes a status and its files under `filterDir` when there is no remote match, and calls `updateFilterStatus` when a remote version is newer.

The problem is that the list model now writes `filterStatusDao.update` and `updateUsedDate` through `DatabaseHolder.INSTANCE.post`, and the style sticker model does the same for `styleStatusDao`. This object is the last one still going through the event-bus data store for the same filter tables. Two access layers over one set of rows means two executors whose writes can land in either order. It also means a separate code path that has to be kept in sync. I want every read and write here to go through `DatabaseHolder.INSTANCE.database` and its DAOs: `filterFavoriteDao`, `filterStatusDao` and `etagDao`. Background work should be queued with `DatabaseHolder.INSTANCE.post`, so all filter writes share one thread.

I could keep the data-store facade and re-point it at the holder internally. But that would keep an indirection no other caller uses any more. Calling the DAOs directly matches what the list model and sticker model now do, and it keeps the call sites easy to read. The Java-side repository also stops casting to the `Impl` DAO classes and talks to the DAO interfaces, so the DAO surface is now what callers should use.

One edge case is the id comparison in `buildFavorites`. `m.filterItemInfo?.id?.toLong()` is a `Long?`, and the id on `FilterFavorite` is already a `Long`, since the current code compares `fav.id` with it directly. Kotlin will not compile `==` between different numeric types, but both sides here are already `Long`, so `fav.id.toLong()` changes nothing. The unmatched-favorite path must keep its behaviour: re-save with `false` and `System.currentTimeMillis()`, now through `filterFavoriteDao.insert`. That only works as an overwrite if the insert replaces on conflict, so I still need to check the DAO's conflict strategy. For statuses, `delete(info)` and `update(it)` should act on the same rows that `deleteFilterStatus` and `updateFilterStatus` did before. The cached response is now read with `etagDao.getData(1L)` in place of `fetchFilters(1L)`. I need to confirm it returns what `parseResponse` expects, including the empty or missing case, because that case drives the fallback branch and the branch that deletes every status.

Other places probably still use the old data-store path for these tables, so they need a look before that path can be retired. The `AppDataHolder` import may also become unused here.

A test should pin down three things. First, a favorite whose id matches a market filter marks every matching entry `isFavorite`. Second, an unmatched favorite causes a posted insert with a false flag and a fresh timestamp. Third, statuses with no remote counterpart are deleted together with their `filterDir/id` files, while a newer remote version updates the stored version and ready status through `filterStatusDao`.